The room-acceptance job tests stop short of what the inspector actually sees. The rectification tests only check that the rectify screen closes; they never check that the problem detail screen picks up the result, such as the "last inspection time" line before and after a failed recheck, or the rectify-time section after a pass. There is also no coverage of the owner confirmation step: ticking every check item, signing, confirming, and then viewing the confirmation summary. Tests should cover these flows end to end so that regressions in the result hand-back, the saved records and the summary counts get caught.

Right now `openRectify` opens unit "1栋-1单元", opens the seeded problem SEED-PP-0001 in `PPQuestionInfoActivity`, clicks a button and returns only the `PPRectifyActivity`. The two rectification tests then assert `r.isFinishing()` and check the database. Because the helper drops the question info activity, nothing verifies that the result reaches it or that its views refresh. That is the screen the inspector uses after rectifying, so this is the gap.

I'll split the helper. `awaitingRectification` returns the `PPQuestionInfoActivity`. Each test clicks its own button and opens the rectify screen, so it still holds `qi`. Instead of checking `isFinishing`, I'll use `back(qi, r)`, which probably delivers the finished activity's result to the caller and resumes it. I still need to confirm what that helper does in the base class. A small `lastRectify` reader pulls the text of `tv_last_rectify_time`. In the failing case I can pin the text before and after. Before any recheck it reads "上次查验时间：未开始复验". After a failed recheck it should read that prefix followed by the stored record's `getRectifyTime()`. Building the expected string from the record keeps the test independent of the clock. In the passing case I'll assert that `ll_rectify_time` is no longer GONE.

The larger addition is the P13 owner confirmation flow. `confirmAndSign` first adds a fresh problem to PU01 through the existing `addProblem`. It then resumes the unit screen and clicks `commit` to reach `PPQuestionMakeSureActivity`. The "select all" checkbox lives in the adapter's last row, so I'll inflate that row through `getAdapter().getView`. I'll call `setPressed(true)` before `performClick`, because the listener probably ignores changes that don't come from a real press. I need to check that in the adapter. Signing needs real strokes, so I'll send down, move and up events to `pv_sign` before pressing `right_text`. Otherwise the pad may refuse an empty signature or write an empty file. After each child screen I'll go `back` to its parent, then confirm.

For assertions, the new problem's status should become "2". There should be exactly one `PPConfirmProblemRecord` queued for upload for BATCH/PU01. Its `getProblemAppIds` should equal the new problem's app id, and its signature file should be non-empty on disk. `PPPiciUnitCheckItemMgr.queryNeedUploadByBatchUnit` should return 4 items, presumably one per seeded check item for that unit, which I should recheck against the seed data. The `confirm_info` entry on the unit screen should be VISIBLE.

A second test reuses the flow, taps `confirm_info` and opens `PPFirstAcceptMakeSureMsgActivity`. There, `tv_question_count` should read "2". That is probably the seeded problem plus the new one, and I'll verify it against the seed. The list should hold one row whose `tv_count` is "1". These numbers are the part most likely to drift when the seed changes, so they are worth pinning exactly.

Only the test file changes. It needs imports for `CheckBox`, `MotionEvent`, the confirm record model and manager, the unit check-item manager, and the three new activities. If the seed data or base-class helpers turn out not to behave as I assume, I'll adjust the expected values rather than the production code, since this is purely about coverage.